The spinner's drop-down popup is built on the list-popup type as a concrete class, so that type cannot serve as a shared contract that spinner popups and other popups implement. The list-popup contract should be an interface, with the spinner's drop-down still showing, sizing and selecting as it does today.

DropdownSpinnerPopup extends ListPopup directly and reads its list through a DropDownList-typed field. In showPopup it sets input method mode 2, calls show(), then sets single choice mode, text direction and alignment on the list. If the window is showing and the list is not null, it unhides the selection and selects the spinner's current item. SpinnerPopup now extends ListPopup as an interface, and a class cannot extend an interface. So I move the popup onto the concrete PopupListWindow, which implements ListPopup and owns the popup window, the list and its sizing. That keeps the shared behaviour in one base class instead of copying it into the spinner popup.

PopupListWindow creates and types its list as DropDownListBase, so both local variables in showPopup have to take that type. The constructor's super call probably needs a look against PopupListWindow's (context, attrs, defStyleAttr, defStyleRes) signature. Any other uses of DropDownList should be checked too. A test should pin down that after showPopup the list is in single choice mode and carries the given text direction and alignment. It should also check that the selection matches the spinner's selected position.